The product listing screen is written against a base activity, dialog builder, action bar, search view and permission helpers whose names are unclear single letters (j_2, i_2.a_2, n, q, t, s, c.j.c.a_2 and so on). Dialogs are built by writing lettered fields on an internal parameter object. This is hard to read, hard to review and fragile to maintain. The screen should use the standard, publicly named AndroidX classes and methods, with the same behaviour: titles, subtitles, the label dialog, the PDF options dialog, search, permission prompts and file sharing. The sibling screens are being updated the same way.

Today ProdutosCons extends j_2 and stores its label dialog in a field of type i_2. In onCreate it calls getSupportActionBar().n(true) and q(true). When loading products it calls t(...) for the title and s(...) for the subtitle. The label dialog is built through an i_2.a_2 builder. Its AlertController.b_2 parameter object has lettered fields assigned directly: e for the title, g for the message, h/i and j/k for the two buttons with their listeners, and q/s for the PDF options list. Colours come from c.j.c.a_2.b, the permission check from c.j.c.a_2.a, the rationale and request calls from c.j.b.a_2.f and e, and content URIs from FileProvider.b. None of these names says what it does, so every reader has to work out the meaning from context.

The need is readability and alignment with the public API. The other screens show the mapping I should follow. ContasPagarCons swaps its c.b.c.AlertDialog and AppCompatActivity imports for androidx.appcompat.app.AlertDialog and AppCompatActivity. Its builder writes to a.e, a.g, a.h/i and a.j/k turn into setTitle, setMessage, setPositiveButton and setNegativeButton, and builder.a() turns into create(). ClientesCons and ProdutosCad get the same treatment: n and q become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, t becomes setTitle, and SearchView.l becomes OnQueryTextListener. So here s becomes setSubtitle. c.j.c.a_2.b/a map to ContextCompat.getColor and checkSelfPermission, c.j.b.a_2.f/e map to ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and FileProvider.b maps to getUriForFile.

I prefer the builder's setter methods over keeping the parameter object with readable field names. Those fields are internal to AlertController and are not a supported surface, and the setters do exactly what the field writes did. For the PDF dialog, params.q/params.s become setItems(options, optionsListener), and the trailing d() call becomes show(), which probably creates and shows in one step. For the label dialog I keep the create-then-show form so that etiquetaDialog still holds the instance. I use fully qualified ContextCompat and ActivityCompat names inline rather than new imports, which matches what ClientesCons does.

Behaviour has to stay identical. The action bar title is still cleared first and then set to "Produtos" or "Serviços". The subtitle is still cleared and then set to "Todos" or "Inativos" depending on the status radio button. The label dialog still shows "Adicionar/Remover Etiqueta", the product name, the inflated etiquetas_qtde view, and the ADICIONAR/REMOVER buttons wired to ProdutosConsAddLabelListener and ProdutosConsRemoveLabelListener with item.codigo. For the search listener I map b to onQueryTextSubmit and a to onQueryTextChange. Both call loadProducts and return false, so even a swapped mapping would not change behaviour, but I still want it right. Permission requests keep request code 128 and the same toast texts. The FileProvider authority stays getPackageName().

Other code probably refers to the old types. The label listeners likely reach back into etiquetaDialog (for example to dismiss it), and its declared type changes from i_2 to AlertDialog. Those listener classes need a look to confirm they compile against the new field type. Any code that calls a lettered method on this activity as a j_2 also needs checking. After these changes the AlertController import and the c.b.c imports are no longer needed.

A test should pin down the observable results. The action bar title and subtitle must match each combination of tipo and status. The label dialog must have the expected title, message and two button labels, and each button must invoke the correct listener with the product's codigo. The PDF dialog must list the three option strings. Typing or submitting a search must reload the list. A missing permission must trigger a request with code 128 and no PDF.